When a push API call fails, the push code decides for itself what kind of error the caller sees, using its own rules for thrown exceptions and HTTP status codes. These rules differ from how the rest of the app classifies the same failures, so a push error can look different from an identical failure elsewhere. Push failures should be classified exactly as the app classifies them everywhere else. Cancellation should still propagate.

Right now `pushResult` turns a non-successful response into an `HttpErrorType` whose kind comes from the local `httpErrorKind`, and it attaches the status code as a string. That helper maps the unauthorized range to AUTH, the not-found range or 400 to CLIENT, the server-error range to SERVER, and everything else to UNKNOWN. `pushFailure` keeps a separate table. An `IOException` becomes a CONNECTION error, a `CancellationException` is rethrown, any other `RuntimeException` becomes an `OfflineErrorType`, and everything else is rethrown. That includes checked exceptions that are not I/O. This is a second, private copy of logic the app already keeps in `app.util3` as `mapHttpStatusToError` and `mapExceptionToError`, so the two copies can drift apart. I'll delegate to those and delete `httpErrorKind` and the local mapping. Because `httpErrorKind` is internal, I still need to check that nothing else in the module calls it.

The new `pushFailure` must keep two guards. First, `CancellationException` has to be rethrown, and it must be checked before any general Exception handling, because it is itself a runtime exception. Second, non-Exception throwables such as `Error` should still be rethrown, since the shared mapper is an extension on Exception. One real change in behaviour: checked non-I/O exceptions now get mapped instead of thrown. Whether the shared status mapper still carries the code text, and how it treats 400, still needs a look. Tests should pin down that cancellation and Errors are rethrown, and that push results match the shared mappers for representative codes and exceptions.